On the Today's Follow-up screen, a failed network request leaves the progress spinner turning forever. The user gets no message, and neither the error panel nor the list appears. A response body that is not valid JSON, or one with no result list, crashes the screen instead of showing the empty state. A failed load and a malformed reply should both end cleanly. The spinner should disappear, the error panel should show in place of the list, and a network failure should also tell the user there was a network problem so they can try again.

Right now onResponse hides prgBar and parses the body with Gson into clientModel without any guard. It then builds a FollowupAdapter from clientModel.result before it checks whether the list has any entries. If the body is not JSON, fromJson throws JsonSyntaxException. If the body parses but has no result array, clientModel.result is null and the adapter construction or size() call fails. Either way the exception leaves the callback. The error listener is empty, so after a timeout or a server error prgBar stays visible, and lnrError and rv_todayFollowup keep whatever state they had.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and sets clientModel to null. The condition that decides between list and error panel then checks clientModel non-null, result non-null and size greater than 0. I'll move the adapter construction inside that branch, because building it earlier is what exposes the null result. The existing path for an empty list, or a first entry that parses to null, already shows the error panel. With the guard in place, malformed and result-less bodies fall into that same path, and I don't need a separate UI state. The shared CommonApp values keep their current behaviour and are set only when the list is actually attached. In the error listener I'll hide prgBar, show lnrError, hide rv_todayFollowup, and show a long Toast saying there is an issue with the network. That needs the Toast and JsonSyntaxException imports.

The same pattern probably exists in other list screens, such as the fragment and activity that load follow-ups and clients, so they should get matching handling and the same message. A test should cover these cases: a non-JSON body, JSON without result, and an empty result array, each of which should show lnrError with the list hidden and no crash; a VolleyError, which should clear the spinner and show the panel and the toast; and a valid non-empty result, which should still attach the adapter.